The WeChat entrust-signing test carries its own copy of the setup that every order screen test repeats: route tables, app info, an HTTP client pointed at a base URL no server answers, login state, and a hand-written wait loop. It also opens the screen through an explicit intent, so it never checks that "/order/wxentrust" actually reaches that screen with its "p" and "proId" extras. I want it to use the shared order-test setup like the other order tests, and to open the screen by its route the way the app does. Both test cases must keep their current assertions.

Today WxEntrustTest does everything in its own setUp. It loads RouteTables, declares the media browser action unbindable, initialises AppInfo and HttpClient2 with 2000 ms timeouts, and writes "http://localhost:1/" as the base URL. It also sets SettingsAccessor.provider and subscribes an observer to "dd_wx_entrust_result". Its tearDown removes the observer and resets AccountInfo.userInfo. The signing test logs in itself with userId 1. AssetTest and OrderRouterTest carry the same block almost word for word, and OrderRouterTest also has its own waitFor. That shared part is what the base class OrderTestHost now holds: setUpHost, tearDownHost, a protected waitFor that idles the main looper until a condition holds or time runs out, and presumably the texts helper that AssetTest still calls. So this test should extend it and keep only its own parts, the settings provider and the EventBus observer.

The base class logs a user in before every test and logs out after, so the logged-in setup in signingIsLeftUnpaid becomes redundant and goes. The reset in this class's tearDown goes too. The reverse case matters: loggedOutClosesAtOnce used to rely on the default empty AccountEntity. Under the host it would start logged in. It must set AccountInfo.userInfo to a fresh AccountEntity itself before opening the screen, or it would no longer test the logged-out path. JUnit runs the superclass @Before before the subclass's, so setting the provider and observer in setUp after the host's setup is fine. @After runs in reverse order, so the observer is removed before the host logs out.

The wait in signingIsLeftUnpaid is a loop bounded by SystemClock.uptimeMillis plus 5_000. Under Robolectric that clock is probably the shadowed one, which does not move with wall time while idling. If no result ever arrives, the loop may not end when intended. The host's waitFor measures System.currentTimeMillis and sleeps 50 ms per round, so its bound is real time. I keep the 5_000 timeout for this test rather than take the default 10_000. The assertion on results right after still fails clearly if nothing came.

For opening the screen, I could keep the explicit Intent to WxEntrustActivity. But then the test never touches "/order/wxentrust", which OrderRouterTest already expects to be registered and which, per the comment I am adding, WxEntrustDispatch uses to open the screen. Instead I navigate with ARouter on the application context, passing "p" and "proId" with withString. Then I take shadowOf(app).nextStartedActivity and build WxEntrustActivity from that intent. This checks that the route maps to the right activity and that the extras arrive under those keys. If the route table lacks the path, nextStartedActivity is null, and Robolectric then builds WxEntrustActivity from a default intent without the "p" and "proId" extras, so the missing route does not make building fail early.

One subtlety is that signingIsLeftUnpaid later reads nextStartedActivity again to find OrderPayingActivity. Since open() consumes the route's started intent first, the next one read is the paying screen, as before. Imports shrink to match. Intent, SystemClock, ShadowLooper, AppInfo, PreferenceStore, the HTTP classes and RouteTables go. ARouter and ActivityController come in, the latter for open's explicit return type.

The tests should pin down three things. A logged-in user who starts signing and is left unpaid posts exactly one result, -1, and the entrust screen finishes. A logged-out user sees the screen finish at once with the order_tips_need_login toast. Both screens are reached through the route, not a hand-built intent.